The install engine carries dead weight. PageNavigationDataImpl stores a toolType that nothing reads. Other classes keep similar unused state: getters, constructors and mappings that no caller uses. The aim is to strip this out so the classes only hold what the engine really uses, which makes them easier to read and maintain.

Today PageNavigationDataImpl copies toolType from its constructor into a field and offers getToolType(). As far as I can tell nothing reads it, so it only adds noise to a class that already carries many navigation flags. I plan to drop the field, the assignment and the getter. I will leave the constructor parameter alone for now. Changing the signature would touch every place that builds one of these objects, and the parameter being ignored does no harm.

The same cleanup applies elsewhere. HandlerInput's handlerName, PreReqModuleEvent's preReqName, HandlerOutputProcessor's mapping tables, HomeInfo.getName, and the unused constructors on the exception classes all go. Before removing each getter or constructor, I need to search the project to confirm it has no caller, including reflective or XML-driven access. There is no behaviour to test as such. A clean build plus the existing install-flow tests should show that nothing depended on these members.